The career-mode state in GameScreen has names that hide what it means. There is the 256-entry table of career figures, which holds per-player suspension-style counters, goal tallies, and season records such as the biggest win, the heaviest defeat and the best-rated player. There are two 18-entry per-player arrays, the index of the player's own "pro", and three saved counters that feed achievements. All of these have generic names like flags, cached values, counts, last count or last kind. Anyone working on career or achievement logic has to rediscover what each one means. I want descriptive names everywhere they are used, with gameplay and saved data left exactly as they are.

Today GameLogic reads and writes `GameScreen.cellFlags`, `cachedValues`, `counts18`, `selectedSlot`, `lastCount`, `lastLevel` and `lastKind`, and calls `GameScreen.loadCachedValues()` after a match. From the uses, `selectedSlot` is the squad slot of the player's own footballer in the career mode where `careerMode == 2`. It is compared against `offender[11]`, `cachedMoves[11]` and `unitStats[playerSide][...]` in `isCurrent`. `cellFlags` is plainly a career-statistics table. Per slot it packs two 3-bit counters in bits 3–5 and 6–8, which tick down to 0 after every match. Goal tallies sit in the low byte at `slot + 0x14`. Index 60 is the round, 61–72 hold the record scores and their rounds, and 73 holds `bestRated`. `counts18` is a per-player form value. UnitController moves it by `u[72] - 7` and clamps it to −10..10. `cachedValues` is probably fitness, and that is what the post-match load call copies.

Nothing is broken. The cost is comprehension. `lastCount` goes up when the opponent's `counters[...][6]` is zero, and it queues bit 2 at 3 or more, so it is a clean-sheet streak. `lastLevel` goes up when `dropTick >= 850`, and it queues bit 0 at 4 or more, so it is a streak of strong games. `lastKind` goes up only when `isCurrent(scorer)` is true, and it queues bit 0xB at 40 or more, so it counts the pro's goals. The names say none of this. I'll rename them to careerStats, playerFitness, playerForm, proSlot, cleanSheetStreak, greatGameStreak and proGoals. The load helper becomes copyFitness. Before I settle that name I should check its body in GameScreen to confirm it really copies fitness.

I'm keeping this to a pure rename. I could go further, for example by wrapping the career table in a class with named accessors for indices 60–73. But that would reach into the `storeIntArray`/`loadIntArray` persistence, which writes these arrays whole under record ids 6–8, 10–12 and 14. It would also change behaviour in places I'd have to re-verify. Plain static fields with honest names give most of the clarity without that risk. The magic indices stay, and the existing comment about the packed counters already documents the bit layout.

Save compatibility is the main edge case. `saveSettings` writes the pro slot, pro goals, clean-sheet streak and great-game streak at positions 6, 7, 8 and 9. The loader reads them back at those same positions, so the order must not move. The record ids, the lengths of 256 and 18, and the bit masks 56 and 448 also stay as they are. Only the identifiers change. The achievement thresholds of 3, 4 and 40 and the bit numbers they queue stay untouched as well.

The rename has to be complete across every file that touches these fields. That means GameLogic and GameScreen, including the career screens in cases 34/36 that load and display the record entries. It also means UnitController's form update and its `proSlot` check, and AnimPlayer's marker and slot logic that compares controlled units against the pro. I'll search the whole project for each old name, and for any string or comment that mentions them, so that nothing still refers to the old identifiers.

For verification, the project has to compile with no stray references, and a career save has to round-trip the same values. Saving settings and reloading them should restore the same pro slot, goal count and both streaks, in the same positions. Saving the career table and the two per-player arrays under their record ids and loading them back should reproduce them exactly. A quick match should show the clean-sheet and goal achievements firing at the same thresholds as before.